The file-transfer contract's screen callbacks are named after UI actions that don't match what the save screen does with them. For example, "set action enabled" simply closes the screen. Callers and implementers can't tell what event each call reports. The callbacks should be named for the save and cancel outcomes they signal.

Right now the contract's view interface is called View. Its methods are dismissProgress, setActionEnabled, setDeleteEnabled, showFileName and showProgress. The other callback interface has onRefresh. In SaveActivity, setActionEnabled ignores its flag and just calls finish(), so it is really the cancel result. setDeleteEnabled posts onSaveResult after 500 ms, so it reports the save result. showFileName opens a confirm dialog because a cloud file with that name already exists. I will rename these to onCancelResult, onSaveFailed and onCloudFileExists. dismissProgress becomes onSaveSuccess and onRefresh becomes onSaveToLocal. showProgress keeps its name and the boolean parameters stay. I am also renaming the interface itself, to View2. SaveActivity relies heavily on android.view.View (View.GONE, View.OnClickListener), and a contract type called View is probably awkward to use beside it. That seems cleaner than fully qualifying one of the two everywhere.

Every override in SaveActivity has to follow the new names. The view model and model code that call these methods or onRefresh need checking, and so does whatever implements the other interface. A test should pin down the routing. A cancel result closes the screen, a save failure reaches onSaveResult with its flag, and a name clash shows the confirm dialog.